A few local variable and parameter names in the time-sheet code break the project's camelCase convention or misdescribe what they hold. Examples are time_now, DateFileName, initializelastMonthTime, and a date array called filePath. They should read consistently and accurately so the code is easier to follow. Behaviour must not change.

In ProgressHelper's loop over a day's time sheets, the accumulator is named time_now. It is a snake_case local that starts as {0, 0, 0}. It is overwritten with the parsed totalSinceBeginning when that string is non-null, then passed to Calculator.addTime together with the sheet's own time. Nothing about the name is wrong functionally. It is just out of step with the camelCase used elsewhere, such as timeInt and totalSinceBeginning. I'll rename it to timeNow at its declaration, its reassignment and its use in addTime, and leave the logic and the "Xh Ym Zs" string format untouched.

The same cleanup fits the neighbouring classes. In ManageTimeSheetsActivity the loop variable becomes fileName, and fixFileDate's int[] parameter becomes fileDate. Timer's fixFileDate parameter becomes fileDate. In Progress, DateFileName becomes dateFileName and initializelastMonthTime becomes initializeLastMonthTime. All of these are private or local, so renaming every reference in the same file should be enough. A compile check, plus the existing totals staying identical, is the real test here.